CatalogManager and ServiceManager each keep their own private copy of the same null-tolerant cursor readers for text and number columns. The copies can drift apart. There should be one shared implementation that both classes use, with behaviour unchanged: missing or null columns still give null or 0.

CatalogManager ends with private static getString and getLong. Each looks up the column index and returns null or 0L when the index is negative or the value is null, and otherwise reads the cursor. ServiceManager has private helpers with the same bodies. The duplication is the whole problem. A fix to one copy, for example how a missing column is treated, would not reach the other. The section-mapping code, such as the isFavorite and favoriteId reads, depends on these exact semantics.

I'll keep ServiceManager's pair, make it public, and add short doc comments that state the null and 0 fallbacks. Then I'll delete CatalogManager's copies and static-import the two methods. The call sites stay as they are, because the names and signatures match. I could move them into a new utility class instead, but ServiceManager already owns working versions, so widening their visibility is the smaller step. Other classes with similar private copies probably deserve a check. A test should confirm that a missing column and a SQL NULL give null and 0, and that present values pass through unchanged.